The group title in the cube data screen is held in a local variable named mGroupId. That "m" prefix is reserved for fields, so readers take it for a member and for an id, when it is a TextView title. The naming should match what the variable really is. This is a readability fix only; nothing the user sees should change.

In the activity's setup, the TextView for group_id_title is stored in a local called mGroupId. It gets the typeface, then shows groupName, or mCubeId when the QR code gave no name. The name breaks the convention that "m" marks a field, and it suggests a string id rather than a view, so it reads as if it might shadow or touch state. I'll rename it to groupIdTitle so it matches the layout id and says it is a title view. The scope is limited to that local, so the four uses inside this block are all that change.

This goes with the same cleanup in GetDataASyncTask, where mCube becomes mCubeId and the self-qualified interface type is shortened, so "cube id" is the one term used for the cube-set value. Nothing changes in behaviour: the null check on groupName and the fallback stay exactly as they are. A test, if one is written, only needs to confirm that the title still shows the name, or the id when there is no name.